The wall-mounted light's client-side particle and sound code keeps its spawn coordinates in variables named d0, d1 and d2. These names say nothing about which value is which axis, so the placement logic is hard to check against its comment. Give the three positions names that say plainly which axis each one is. Behaviour must stay exactly the same.

In BlockLightWall, the effect code reads the facing from the block state. It builds three doubles: the block x plus 0.5 minus 0.2 times the facing's x offset, the block y plus 1.25, and the block z plus 0.5 minus 0.2 times the facing's z offset. These three values feed two particle calls. The first is the smoke-type ParticleTypes entry and the second is the light's own particle field. They also feed the sound call that fires when rand.nextDouble() is below 0.1. With the names d0, d1 and d2, a reader has to work out the axes from the getter calls. The comment above describes the result in x and z terms, so x, y and z are the natural names.

This is a local rename only, with no helper method or coordinate object. The code stays shaped like the standing BlockLight version, which gets the same rename, so the two remain easy to compare. The same cleanup applies to the unclear position and offset names in the kiln and block event handler code. Nothing about arithmetic, order of calls, or the 0.1 sound chance changes, so no new test is strictly needed. A check could still confirm that an east-facing light spawns at x + 0.3, y + 1.25, z + 0.5.